The audio/subtitle selection dialog can crash while it binds a row whose language object is missing. When that happens, the row should still draw and simply show as unselected, so the user can keep browsing and choosing languages without the dialog failing.

In the row binding of AudioSubtitleSelectionDialog, the selected state of languageButton is set both ways, because recycled rows keep whatever state they had before. The audio branch calls lo.isLocaleMatch against m_SelectedAudio and the subtitle branch against m_SelectedSubtitle. Each branch checks only that the selected string is not empty, so when lo is null for a position, calling isLocaleMatch throws. Where a null lo comes from, probably a placeholder entry or a gap in the list, still needs a look. This fix only keeps the selection logic from dereferencing it.

I'm adding a null check on lo as the first condition in both branches. A null lo then goes to the existing else path and is marked unselected, which keeps the both-ways reset for recycled rows intact. I'm not returning early, because that would skip the setSelected(false) reset and a recycled row could stay selected by mistake. A test should bind a null entry in each section with a non-empty selection and check that nothing throws and the button is unselected.